Animated themes do not come alive when a theme is loaded fresh in the Launcher; the animated objects only start once the theme is already loaded. Frame animations can also show the wrong image. The theme's frames should play from the first load, in order.

In the Launcher's theme-loading branch, a fresh theme gets a new ThemeModel, then loadTheme() and drawIndicators(), and nothing more. Only the "theme already loaded" branch calls handleAnimatedTheme(). So a user who applies a theme sees static objects until something reloads the Launcher. The simplest fix is to call handleAnimatedTheme() right after drawIndicators() in the fresh-load branch, so both paths end the same way.

The frame handler picks the image through _index, which it clamps to getImgs().size()-1 first. The handler is told which frame to show through msg.what, but _index may not match that value. I will look the image up by msg.what instead, clamped to size()-1 so a value past the end shows the last frame and does not throw. I leave the _index lines alone. A test should load a theme whose object has three frames and check that animation starts on first load. It should also check that each message sets the frame image named by msg.what.